The Me-tab screen tests depend on each other and on whatever other test classes leave behind. A system property that a test sets stays set for later tests. Some assertions only hold if no earlier test left a purchase in the stub billing client's owned list. The transaction-history fixture also fakes its orders by writing straight into the database instead of going through the shop and the coin manager. I want these tests to pass in any order and alongside the rest of the suite, with order data produced the way the app itself produces it.

Right now `ScreensTest` changes process-wide state and never puts it back. One of its tests sets the `policy.pages` system property, probably for the terms screen, and nothing restores it afterwards. Any later test in the same JVM that reads that property sees the leftover value. I'll record the value when the instance is created and restore it in an `@After`. Because the original value may be null, I need two branches: clear the property when it started out unset, and set it back otherwise. Writing back an empty string would not be the same thing.

The debug-screen test asserts that `BillingClient.OWNED` has exactly one entry right after `launchBillingFlow`. That count depends on what earlier tests left in the static list, so it is not really a fact about this test. What the test cares about is that opening `DebugActivity` shows "Completed" and leaves `OWNED` empty. Both of those assertions stay. I'll drop the intermediate size check. Clearing `OWNED` after each shop test belongs in the class that fills it, which is `ShopTest`.

The About test has a similar issue. After clicking the hidden area it checks that the next started activity is `DebugActivity`, which is the whole point of the test. It then also builds and sets up that activity. Running the debug screen's setup there probably has side effects on billing state and toasts, and those can leak into the debug test. Checking the intent's component class name is enough, so I'll stop launching it.

The `writeOrders` fixture currently works at a low level. It signs in, stores episode "a3", and pushes two transaction records under `users/$uid/coins` with hand-built `CoinOrder` values and `ServerValue.increment`. That duplicates the app's record format, so if the shop or the coin manager changes how they write, the fixture keeps passing with stale data. I'll produce the same two orders through the real paths instead. For the top-up, a `ShopActivity` built with `create()` receives a `Purchase` for `coins_100` via `recordPurchaseCoins`. For the unlock, the episode, now carrying `coin = 30`, is stored, and then `CoinManager.consume(episode, this)` runs inside `runBlocking`. Nothing in the class uses the returned uid, so the function no longer needs to return one. These imports are no longer needed and go: `FirebaseDatabase`, `ServerValue` and `CoinOrder`. These are added: `CoinManager`, `Purchase` and `org.junit.After`.

The `rows` list still describes what the history screen should show: the "Alpha" and "EP 3" spend of "- 30 Coins" above the "Google Play" top-up of "+ 100 Coins". The separate test that only opened the history screen and compared it to `rows` probably overlaps with the offline test, which should end up showing the same rows once it goes back online. I'll remove it and keep the offline one. I still need to check that the offline test really compares the full row list, so the newest-first order and the episode lookup stay covered.

The remaining tests in this class should keep passing after these changes. They should hold whether they run alone, in a different order, or after `ShopTest`. The history rows, generated through the shop and the coin manager, should still match `rows` exactly once dates are filtered out. `policy.pages` should be back to its original value after each test, including when it was unset before.